The search result code uses names that don't match what the values hold. The field called `verseId` actually carries the book id. The one called `volume` carries the chapter id. The text being highlighted is a snippet, not a verse. The updater classes still talk about surah indices and ayah counts. The highlight colours are called `blue` and `olive`, yet they are a brown and a teal. The misleading names make the search-to-reader hand-off easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

Right now `SearchResult` exposes `volume` and `verseId`, and `SearchResultAdapter.addResult` takes `(verseId, reference, volume, verse, ranges, position)`. Every consumer treats `verseId` as a book id. It goes to `FirstPage.rowOfBook` to get the title. It is sent as the "bookId" extra. It is what `getItemId` returns. `volume` is sent as "selectedId" and "contentId", and it is also stored into `lastVerse` and `lastChapter`, which makes it a chapter id. Upstream, `SearchResultUpdater` and `ProgressUpdater` call the same values `surahIndex`, `surahName` and `ayahCount`. That is leftover wording from a different domain, and it doesn't fit this book reader. In `highlight`, the colour `#993F16` is named `blue` and `#138C99` is named `olive`, and neither name describes its colour. None of this is a runtime bug. The cost is that each new reader has to work out the mapping again, and swapping two int arguments in `addResult` would compile without complaint.

The fix is a rename only. The fields become `bookId` and `chapterId`. The `addResult` parameters become `bookId, reference, chapterId, snippet`. The updater fields and the `onMatchFound` parameters follow the same names. The spans become `brown` and `teal`. The `getItemId` comment now says bookId. `BookTitleAdapter.getTitle` gets `row` as its parameter name, because callers pass `FirstPage.rowOfBook(...)`, not a volume. I thought about wrapping the ids in small types so a swap would fail to compile. That would reach into every listener and runnable, though, and here I only want clear names. I'm also keeping the argument order of `addResult` unchanged, so the existing call sites stay positionally correct.

The logic stays as it is. The check `results.size() > 200` still stores up to 201 results before it returns false. The `-1` position is still passed through. The span ranges and the `System.gc()` call every tenth row are unchanged. `SearchContentResultPage` keeps writing `chapterId` into both `lastVerse` and `lastChapter` and resetting `lastVolume`, `fontSize` and `scrollPosition` to 0. `ProgressUpdater` keeps computing `max * (bookId + 1) / titles.length`.

Every reader of `res.volume` and `res.verseId` has to move to the new names. Those are the click handler that builds the IndexPage and ContentPage intents and the `ReaderSettings` save. I'll search the rest of the project for any remaining uses, and also check whatever calls `onMatchFound`. A test should confirm that `addResult` stores the first argument as `bookId` and returns it from `getItemId`. It should check that the third argument comes out as `chapterId` in the "selectedId" and "contentId" extras. It should also check that the 202nd call still returns false.